In the user order details screen, the service price builds its three red styled parts (the currency sign, the integer part and the decimal part) from a raw hex color literal repeated three times. This is hard to read at a glance. The red should be expressed in a readable, standard way, and the price must look exactly the same on screen.

The price display in UserOrderDetailsActivity formats consult.getPrice() through ConvertCurrency.displayUI. It then builds a SimplifySpanBuild from a SpecialLabelUnit for "¥ " at size 13 and two SpecialTextUnit pieces: the part before the decimal point at 18 and the part from the point onward at 13. All three pass 0xffff0000 as the color. That is opaque pure red, the same ARGB value as Android's Color.RED constant. So I can swap in Color.RED and import android.graphics.Color with no visible change.

I'll use the platform constant instead of a local constant or a color resource. The value is exactly a framework color, and a resource would need a Context lookup for no benefit. Sizes, substring logic and the setText call stay as they are. The num.indexOf(".") handling is outside this cleanup. A check only needs to confirm the price still renders in the same red at the same sizes.